The car list fragment handles three kinds of codes with bare numbers: 1001 and 1002 for row subtypes, 1001 and 1002 for FragmentMyCar's create mode, and 1001 and 1003 for the change callback. The same values mean different things in each place. The only way to follow the logic is a class comment that maps each number to its meaning. That is fragile, and it would break silently if FragmentMyCar or CarInfo changed a value. I want the code to state the meaning of each code directly, so the mapping comment is no longer needed and a mismatch cannot go unnoticed. Behaviour must stay the same.

Right now the fragment appends a ListItem with subtype 1002 after the parsed cars, so the add-car row is always last. In onItemClick, subtype 1002 opens FragmentMyCar with mode 1001 and a null car. Subtype 1001 opens it with mode 1002 and the clicked CarInfo. The change callback inserts the item at index 0 when the type is 1001, removes it when the type is 1003, and otherwise only refreshes. The class comment exists only to explain these numbers. Anyone reading onItemClick has to keep in mind that 1001 means "add new" in one call and "car row" a few lines later.

The cause is that none of these values is defined by name where it belongs. The row subtypes belong to CarInfo, as the kinds of rows a car list shows. The create and change modes belong to FragmentMyCar, since it interprets them and reports them back. I'll use CarInfo.SUB_TYPE_ITEM_ADD_CAR and CarInfo.SUB_TYPE_ITEM_CAR for the rows, and FragmentMyCar.CAR_ADD_NEW, CAR_MODIFY and CAR_DELETE for the modes. I don't want private constants here, because that would copy the numbers a second time and could still drift from what FragmentMyCar actually checks. Referring to the owner's names keeps a single source of truth. The same cleanup is happening in other fragments: FragmentOrderDetail moves to RequestResult.OrderDetail item types, and FragmentMyMessage and FragmentXingbanHome move to their ITEM_VIEW constants. Using owner-scoped names matches that.

The values have to stay as they are. The adapter's subtype comparisons, FragmentMyCar's branching and the callback all depend on the numbers matching. I need to check that CarInfo and FragmentMyCar define these constants with the old values: 1002 for the add row, 1001 for a car row, and 1001, 1002 and 1003 for add, modify and delete. Where FragmentMyCar sets the subtype on the CarInfo items it builds, and where it raises the callback, it should probably use the same names. Otherwise the two sides could disagree again.

Two things must keep working. The catch-all in the callback still only refreshes for any type other than add or delete, so a modify notification just redraws the list. The insert at index 0 still keeps the add row at the end. I'll shorten the class comment to its purpose and trim the inline comments so they no longer quote numbers.

A test should pin down three cases. Tapping the last row opens FragmentMyCar in add-new mode with no car. Tapping a car row opens it in modify mode with that car. An add callback inserts at the top and a delete callback removes the item, while the add-car row stays last in both cases.